The anchor info fragment imports `NonNull` from an `annotation` package and `NotNull` from a `nullcheck` package. These don't resolve to the libraries the project builds against. The fragment should compile using the standard AndroidX annotation, like its neighbours now do.

Right now `AnchorInfofg` pulls `NonNull` from `annotation.NonNull` and `NotNull` from `nullcheck.NotNull`. It stacks both on the `RefreshLayout` parameter of the `onLoadMore` override inside the `OnRefreshListener` it installs on `refreshLayout`. Neither package is a real dependency, so these imports are what breaks the build. Other classes in the module are moving to `androidx.annotation`, including this fragment's generated view binding, which switches to `androidx.annotation.CallSuper` and `Keep`. This fragment should match.

I'll import `androidx.annotation.NonNull` and drop the `nullcheck` import entirely. I'm not looking for an AndroidX `NotNull`: the second annotation only restates `@NonNull`, so keeping one is enough. The override's signature and body stay as they are, still calling `loadData(false)`.

I should search the file for any other use of `NotNull` before removing its import. A successful compile of this fragment and its binding is the real check.